ListsTest's host activity no longer matches how screens are opened. BaseActivity.openFragment places a screen in the overlay container, as the main screen does. The test host has no such container, and the list lookup expects a fragment at android.R.id.content. The tests should open lists the way the app does and find their RecyclerView reliably.

Right now the test Host only sets the theme and calls super.onCreate. It never sets a content view. The list helper looks up the fragment by android.R.id.content through supportFragmentManager and then reads R.id.recyclerView from its view. When openFragment targets R.id.fragmentContainerViewOverlay, probably nothing in the host has that id to be found. Even if the fragment is added, it does not sit at android.R.id.content, so the non-null assertion on findFragmentById fails.

I'll give the host a plain FrameLayout with id fragmentContainerViewOverlay as its content view. That mirrors the main screen without pulling in its whole layout. The list helper then simply calls host.findViewById for R.id.recyclerView, so it no longer depends on which container id holds the fragment. This works as long as only one RecyclerView with that id is attached, which I should keep in mind.

The host overrides playItems, and BaseActivity must now declare it open for that override to compile. The tests should still check that the titles read from the ItemAdapter match the expected tiles.